The classic-mode test reads saved values back from the song database through a helper that is hard to read and quietly wrong. Its column argument is ignored, so every call passes null. Callers must know which array slot holds score, grade or velocity. Even reading the remaining-revive count from the hh table first queries the song row, so that check depends on unrelated data being present. I want each assertion to name the value it checks and read only that value, so the tests say what they mean and fail only for their own reasons.

Today `row(String table, String column)` opens the song database under the app's files directory and always runs the same query for score, gread and velocity from pganqia where egname is 'xiaoxingxing'. It packs the three strings into an array. If `table` equals "hh", it then runs a second query for mm from hh where _id is 0 and replaces the array with that single value. The `column` parameter is never read, and every caller passes null. Callers then pick a slot by position: `[0]` for score, `[1]` for grade, `[2]` for velocity, or `[0]` again for the revive count.

There are two problems with this. The signature suggests the caller chooses the column, but it doesn't, and the magic indices hide what each assertion checks. Worse, the hh read first does `moveToFirst` and `getString` on the pganqia cursor. If the song row were missing, the revive check would probably fail on a cursor error unrelated to revives. It also does work nobody asked for.

I'll replace it with one small private helper that takes a query, opens the database the same way, moves to the first row, returns column 0 as a string, and closes the cursor and the database. Two thin wrappers sit on top. `song(column)` builds the pganqia select for the named column with the same egname filter. `revives()` runs the hh query for mm where _id is 0. I considered keeping `row` and simply honouring `column`, but a table-plus-column pair still invites string switching on the table name. The only two reads the tests need are "a column of the xiaoxingxing row" and "the revive count", so naming those directly reads better at each call site.

The cost is that the first result-page assertion now opens the database three times instead of once, for score, gread and velocity. In a Robolectric test on a local file that is negligible, and each read stays independent. Concatenating the column name into SQL is fine here because the callers pass only fixed literals: "score", "gread" and "velocity". Behaviour on an empty result is unchanged. `moveToFirst` still isn't checked, so a missing row still fails loudly on `getString`, which is what a test should do.

While I'm here I'll tidy the imports. `java.io.File` and `org.robolectric.RuntimeEnvironment` are currently fully qualified inline, so I'll import them instead. The `View` and `ViewGroup` imports look unused in this file, and I'll drop them once I've confirmed nothing else references them. Every call site changes. In the run-end test, `song("score")`, `song("gread")` and `song("velocity")` replace the indexed reads, and `revives()` replaces the hh reads after the share cancel and after reviving. The later grade check after the second miss uses `song("gread")`, and the empty-lane test's score check uses `song("score")`.

The expected values stay exactly as they are. The saved score still equals the displayed score, the grade is "0" and later "2", velocity is above zero, the revive count is "3" after the share cancel and "2" after reviving, and the score is "1" in the empty-lane case. The point is that the tests keep pinning the same persisted state, but each assertion now names what it reads. The revive checks no longer depend on the song row.